In the category filter picker with multiple choice, a checked category appears to move as the list scrolls. After checking one row and scrolling down and back, other rows can show checks they were never given and the checked row can look unchecked. Without the fix, the visible checks would become trustworthy only by also feeding spurious toggles into the task filter. Each row should always show whether its own category is selected, and scrolling alone should never change the selection the list receives.

In getView the row's listeners and its pre-check from selectedIds are set only when convertView is null. A recycled row only gets its holder.position renewed, so its CheckBox keeps the check state of whatever category it last showed. With more categories than fit on screen, scrolling reuses rows and the checks drift. The onCheckedChanged listener reads categories.get(holder.position), so the report itself names the right category. The problem is only the stale check state.

On reuse in multi-choice mode I re-apply the check from selectedIds. But setChecked fires onCheckedChanged when the state actually changes, and passing that on to the listener would report a toggle the user never made. So I set a binding flag on the holder around the call and skip listener.onCategoryChecked while it is set. For re-applying to work, selectedIds has to follow user clicks too. Otherwise a row checked and scrolled away would come back unchecked. The listener therefore adds or removes the id whenever the set disagrees with isChecked. It removes with Integer.valueOf so that remove(Object) is called and not remove(int index). During binding the set already matches, so nothing changes there. If selectedIds is null, reused rows come back unchecked and the set is left alone. Whether the caller shares this set or copies it still needs a look.

A test should use enough categories to force recycling; 16 with about four rows visible is enough. It should check the first row, scroll to the end and back, and assert that only the first visible CheckBox is checked. It should also assert that the task list's selected categories hold just that one id, so no false report slipped through.